The Robolectric test host starts the app with shared storage reported as removed, which a real device would not do. Tests also have no easy way to preset app settings before the app starts. Tests for backup, card images and upgrades need storage mounted and need chosen settings in place.

Right now the reset routine in AppHost clears the app's module classes and the runtime classes. It does nothing about Environment, so Robolectric reports external storage with its default state of "removed". The app then behaves as if no shared storage exists, and any test of backup or image storage goes down the no-storage path. I'll make the reset set ShadowEnvironment to MEDIA_MOUNTED, which matches what a device normally reports.

For settings, the app keeps them in the internal files folder under the name statemanager._settingsfile. A small helper can load that file as Properties if it already exists, set one key, and write it back. That lets tests call it several times without losing earlier keys. I'll take the path from the app's constant rather than hardcoding the name. Tests should check that a preset key, for example CurrentDeckName, is picked up at start. They should also check that storage reads as mounted.